The shutter button's bound content description is written into its visible text instead of its accessibility description. Screen readers therefore miss the intended label, and the button's visible text can change when it shouldn't. The bound value should become only the button's content description.

In the binding's executeBindings path, when the 0xc0 flag bits change, the code passes the contentDescription value to TextViewBindingAdapter.setText on shutterButton. That sets the view's text, not its content description. The field name and the accessibility intent both say it should land in the content description, so the label never reaches TalkBack, and the text property gets overwritten. I'm replacing that call with shutterButton.setContentDescription(contentDescription). This works on any View and needs no adapter. The TextViewBindingAdapter import then has no use left in the file and goes away.

The condition on the 0xc0 bits stays as it is, and so do the other branches (the overlay enabled state and the click listener under 0x90). A null description is allowed by setContentDescription. A test should bind a description string and check that getContentDescription returns it while the button's text stays unchanged. A second check should confirm the description is updated again after the value changes.